A video recorded upside down, with rotation metadata of 180, comes out with the wrong shape in the small-screen player. Its width and height are swapped as if it were turned sideways. A half-turned video should keep its stored proportions, just as an unrotated one does.

Today SmallScreenVideoView reads the rotation from MediaMetadataRetriever. Only a rotation of exactly 0 takes the width and height keys as they are. Any other multiple of 90 falls into the branch that treats the video as quarter-turned, so 180 (and probably 360, if it ever turns up) is handled like 90 or 270. That swaps the dimensions of a video whose frame shape does not change under a half turn. The fix is to take the stored width and height whenever rotation % 180 is 0. The existing % 90 branch then only catches odd multiples of 90, such as 90 and 270, and other rotations keep the old size.

FullScreenVideoView has the same branch and needs the same change, and its doc comment should say 0 and 180 read the keys directly. A test should register rotation 180 on a 320x240 video and check that the preview measures landscape, 640 by 480 in a 640 square, rather than portrait. Negative rotations also satisfy the modulo checks, but they probably don't occur.